LanrenApplication has no Hilt application component today, so nothing in the app can get dependencies from Hilt. The application should build its Hilt component as soon as it is created, before any activity starts, so that injected classes can depend on it.

Today LanrenApplication extends FlipAppContext directly. Its onCreate runs initApp only when consent was already given; otherwise LogoActivity calls it later. Nothing builds a Dagger component, so adding @AndroidEntryPoint classes or @Inject fields would have nothing to draw from. I give LanrenApplication a generated-style base class, Hilt_LanrenApplication, that sits between it and FlipAppContext. Keeping FlipAppContext as the superclass preserves the existing chain through FlutterApplication and CommonApplication. The base class holds an ApplicationComponentManager whose supplier builds DaggerLanrenApplication_HiltComponents_ApplicationC with an ApplicationContextModule. In onCreate it injects the application before calling super.onCreate, so injection happens before the consent-gated init logic.

The component is created at startup no matter whether consent has been given yet. I need to confirm that nothing it builds eagerly touches anything that must wait for consent. In LogoActivityTest I assert that the Robolectric application's generatedComponent() is a LanrenApplication_HiltComponents.ApplicationC before the consent flow runs. That pins down that the component exists from application creation.